Requests sent through the Instagram client without a callback do not go out. Fire-and-forget calls such as setting a user relationship with a null listener silently do nothing, because the HTTP library rejects a null response handler. Callers, and tests that need to reset server state (for example unfollowing an account again after a follow), should be able to pass no callback and still have the request reach the server, with the answer simply ignored. Every verb (GET, POST, PUT, DELETE) should behave this way, whether or not a context is set.

The request method logs the endpoint without its query string, then picks the AsyncHttpClient call by verb. There are two branches. When mContext is set, the context-taking overloads are used so cancelAsyncRequest can cancel the request later. Otherwise the plain overloads are used. Every branch passes responseListener straight through. When a caller passes null, as with setUserRelationship("178557991", Relationship.UNFOLLOW, null), the library refuses the null handler, so the request never goes out. That is the whole bug: the null itself is fine, the library just won't take it.

The fix belongs in this one place, just before the verb dispatch. I'll compute a ResponseHandlerInterface once: the caller's listener if present, otherwise a BlackholeHttpResponseHandler, which the library provides for ignoring responses. Then all eight calls use that local. I could instead make every caller pass some no-op callback, but that spreads the burden around and leaves the trap open for the next caller. I could also write my own empty AsyncCallback, but the library already has a handler built for discarding answers. Using the interface type keeps both kinds of handler assignable. The DELETE-with-context overload still takes a null header argument and the params, and the context-free DELETE still takes only the URL. That asymmetry is untouched here.

One edge case is that a blackhole handler also swallows failures, so a request with no callback has nobody watching it. That fits what "no callback" means. The test should exercise exactly this path. After the welcome dialog's OK follows the account, it should call setUserRelationship with a null listener to unfollow. Then it should poll the follows endpoint until "padgram" is gone. That proves the null-listener request really reached the server, and it resets the seed for the other tests.